The custom-layout ad view and its callback interface no longer match the rest of the ad code. The callback method names do not say what the bridge actually does: the method called `onClose` starts a redirect, `onPlay` closes the ad, and `reportError` opens a URL. The view also still uses the old logger, error-reporting, image-loading and file-cache APIs and the old layout-model field names. The view should build against the current APIs, and the callback names should describe the events they carry, so that new widgets and the tap handling can use them without confusion.

Today AdLayout2 declares an AdCallback whose methods are onClose, reportError, onPlay, onPause, onDismiss, onFullscreenRequest and onReplay. AdEventBridge implements it, and the names do not match the behaviour. onClose calls controller.startRedirect. reportError hands its message to controller.openUrl. onPlay reads the position and closes the controller. onPause stops the renderer. onFullscreenRequest logs that fullscreen is unsupported and redirects. Anyone wiring a tap or a close button to this interface would pick the wrong method. The tap-to-click listener I am about to write needs an obvious "the user clicked" entry point, so the interface has to change first.

I am renaming the callbacks after what they do, not leaving the old names and adding comments. The new set is onClick, onMessage, onClose, onStop, onSoundToggle, playInFullscreen and onReplay. The bridge changes with them. onClick calls controller.click. onMessage still forwards to openUrl. onClose keeps the existing close path, reading the position and passing it to controller.closeAd before handling the session. onStop stops the renderer. playInFullscreen logs the unsupported message and falls back to click. The old onDismiss slot becomes onSoundToggle, calling controller.toggleSound. That is a real meaning change, not just a rename, so every caller of the old onDismiss still needs a look to confirm it really meant a sound toggle. onReplay is unchanged.

The rest of the file is catching up with renames elsewhere. The logger field becomes an AdLogger instead of an EventLogger. ErrorReporter.report becomes ErrorReporter.logError in both the layout-check path and onMeasure. onMeasure still calls super after a caught error, so a measured dimension is always set. Image elements and carousel images are now built with imageLoader.createView instead of load, which is the same call the new ProgressBarView uses. For the HTML element, the cached file is reached through FileCacheSource, using its store and id, instead of FileFetcher with its provider and resource. The OMID error log goes through omidSession.dispatcher.

The layout-model fields are the part I am least comfortable with. The text element's bold flag is now read from isShadowEnabled. The horizontal space is read from tvsHackHorizontalSpace, both for the rounded-corner decision and for the padding calculation. The friendly obstruction type is read from placed.opacity. The HTML element's viewport width is taken from shape.index and its body from shape.slotId. Those names are unclear next to what the code uses them for, a pixel width and an HTML fragment. Before relying on them I need to check the model classes and confirm these fields really hold the width, the markup and the obstruction type.

Edge cases stay as they are. isRounded is still true only when no horizontal space is set. The padding is still scaled by width / layoutSpec.width and applied only when non-null. Cache entries that are null or unavailable are still skipped before the file is resolved. The new widgets and content classes depend on these names: AdLayoutSpec calls listener.onClick on a hit, BannerContent reads layout.layoutSpec, and ProgressBarView and CountCircleView implement SizeListener. Any other implementer of AdCallback will stop compiling and has to be updated too.

Tests should pin down the bridge mapping. onClick must reach controller.click, and onClose must pass the current position to closeAd. A single tap inside a click region should trigger onClick exactly once, and a tap outside should return false. The HTML element should produce a viewport meta tag with the expected shape width and embed the expected markup, which would catch a wrong field mapping. A text element with no horizontal space should stay rounded and get no padding.